In WarningActivity, the success callback for the warning chefs list request names its response parameter `url`, yet it holds the JSON reply body. This misleads anyone reading or editing the parsing code. The name should say what the value is, and behaviour should stay exactly the same.

The callback passed to HttpUtils.get for Urls.Feast.warning_chefs_list_url receives a string in onSuccess. The code runs JsonUtils.IsJSONObject on it and then parses it into ChefInfoResp, so that string is the reply body, not an address. Calling it `url` is easy to mix up with the endpoint constant right above it. I'm renaming the parameter to `json` and updating its two uses, the IsJSONObject check and the parseObject call. This is purely a rename: the loading dialog dismissal, the non-object-treated-as-error branch, the isSuccess check and the list replacement all stay as they are.

The same kind of naming cleanup is happening in the statistics screens, the chef list fragment, the guide result upload and the login activity, so this fits that pass. Nothing outside this anonymous callback refers to the parameter. No new test is needed beyond confirming the build still compiles and the warning list still loads.